The visitor list adapter imports and calls its click handler through an unclear name (`org.a.a.b.a.a`, invoked as `.a { }`). Nobody can tell what that call does. The click wiring should use readable, meaningful library names, like the rest of the adapters and fragments, so the code can be understood and maintained.

Today `VisitorAdapter` wires the `mUserLayout` tap with a bare `.a { listener?.onItemClick(helper.layoutPosition - headerLayoutCount) }`, imported from `org.a.a.b.a.a`. The lambda shape and the receiver being a `View` tell me it is Anko's coroutine `onClick` extension. `ContactAdapter` uses the same import and the same pattern, and there I am switching to `org.jetbrains.anko.sdk25.coroutines.onClick`. Using that same name here keeps the adapters consistent. It only renames the call, so the body stays exactly as it is: the header offset is still subtracted and the listener is still null-safe.

The lock visibility logic around the `MemberPermissionDialog.checkVisitorPermission(null)` call stays as it is. This is naming cleanup only. Other files need the same treatment, such as the Kotlin stdlib and support-library method names in the fragments. A test, or a manual check, should confirm that tapping a visitor row still calls `onItemClick` with the position adjusted for the header.